When a user long-presses their own recording in the Study screen's read-along ranking list and picks the second menu option to visit that person's home page, the app takes the user ID from the comments list instead. It opens the wrong profile or none at all. Picking that option from the read list should open the home page of the reader who made that recording.

In Study, the context menu handler's option 1 always sets SocialDataManager.Instance().userid from comments.get(position).userid. Its comment even admits this happens when the menu was opened from the read list. The menu is shared between the comments page and the read-along ranking, so from the ranking the position indexes into the wrong list. That can pick an unrelated user or go out of bounds when there are fewer comments. I'll choose the source by the current page: comments when currentPage is 3, otherwise reads. Keeping a separate listener per list would also work but duplicates the menu logic, and currentPage already tells the lists apart.

To test it, I'll extend the read-along test in StudyReadAlongTest. After the user sends a recording as user 1001, it opens the ranking via newRank and waits until the list is shown with one more entry. It clicks the first item and picks option 1 with the shared StudyMenuTest.pick helper. Then it asserts that PersonalHome was started and that SocialDataManager's userid is "1001", the user's own ID from the reads list.